Calls to loadMainChurch pass a bare -1 to mean "load from cache only," both in the go-to-church async task and in the geofence services. That magic number hides what the argument means and could drift between call sites. Each call should state its intent by name instead.

In LibGoChurchAsyncTask.doInBackground the filter is 0 when DeviceUtil.isOnline(app) is true and -1 when offline, with a comment explaining -1. The geofence transition and registration services pass -1 directly. The meaning only lives in that comment, so a reader of the other call sites has to guess. I'll give the offline value a named constant on Config, LOAD_FROM_CACHE, and use it everywhere -1 is passed. That means importing Config here and updating the comment to use the name.

The constant must equal -1, because loadMainChurch's handling of the filter isn't changing. I'm leaving the online value 0 as a literal. It has no name yet and naming it would go beyond this cleanup. Behaviour shouldn't move at all. A quick check is that offline loading still returns the cached church, or null when loading fails, which leads to the no-connectivity dialog. Any other -1 callers of loadMainChurch probably deserve a look too.